The vsync waiter class in `io.flutter.view` has a meaningless name, `t_2`, and its fields are just `a` and `b`. Code that reacts to default-display refresh-rate changes, and the tests that check it, cannot be read without working out what those letters mean. The class and its fields should get names that say what they hold, and behaviour should stay exactly as it is.

Today `DisplayChangeListener`, when the default display changes, reads its refresh rate and casts `listeners` to `t_2`. It stores the frame period in nanoseconds, 1e9 divided by the FPS and truncated toward zero, into field `a`. It then calls `setRefreshRateFPS` on field `b`. The test for this only reads right if you already know that `a` is the period and `b` is the JNI bridge. So I'm renaming the class to `VsyncWaiter`, `a` to `refreshPeriodNanos` and `b` to `flutterJNI`. A comment or wrapper getters would leave the confusing names in place, so a plain rename is better.

Every reference has to move together: the import and cast in `DisplayChangeListener`, this test, and probably other users of the class that I still need to search for. The test should keep checking the same behaviour. A change to a non-default display leaves `refreshPeriodNanos` at -1. A change to the default display sets it to 16_666_666 and sets `flutterJNI.refreshRateFPS` to 60. Those expected values stay unchanged, which confirms the rename doesn't alter behaviour.